The notifications screen is very hard to read and maintain. Its view binding is an unclear shared type with one-letter fields and a one-letter root accessor. Its lifecycle hooks, context lookup, adapter refresh, sort comparator and back-stack check all go through cryptic short names. Nobody can tell what the screen does without tracing each call. I want the screen written in plain Fragment and RecyclerView terms, with readable field names, and with the same behaviour as today. Pull-to-refresh should also go through a clear entry point on the fragment that the refresh callback can call.

Today NotificationsFragment keeps its views in a field `_binding` of type `w`. The back button, list and refresh layout are reached as `v`, `x` and `y`, and the root comes from `g()`. The lifecycle work sits in methods named `R()` and `S()`. `R()` sets `this.W = true` and then unregisters the fragment from UserRepository. `S()` calls `super.S()`, registers the fragment and pushes the profile's selected ids into the adapter. The context comes from `n()` and adapter refreshes go through `a.b()`. Sorting uses `i1.s_2.K`, and the first load is started with `da.z_2.k(this).h(new ListRefreshJob(this, null))`. Every one of these names is unclear, so each edit to this screen means decoding it first.

I'm switching the screen to a named `ScreenBinding` with `backButton`, `recyclerView`, `swipeRefreshLayout` and `getRoot()`. It takes the same constructor arguments and the same kind value 7 that the notifications layout uses. PrivacySettingsFragment moves to this binding as well, with kind 8 and its `removeButton`, so one readable type serves several screens. I'd rather do that than give each screen its own binding class. `R()` and `S()` become `onPause()` and `onResume()`. `n()` becomes `getContext()`, `a.b()` becomes `notifyDataSetChanged()`, and the adapter type `x0.i0_2` becomes `RecyclerView.Adapter`. The comparator becomes `ComparatorFunction.COMPARE_DATE_FIELD`, and the adapter's list field is renamed from `newsItems` to `items`.

Some of these mappings are inferences, so I need to check them. The back-button condition `v().J() > 0` I read as the parent fragment manager's back stack entry count. That matches the existing comment: the button is wired only when there is something to go back to, and is otherwise set to GONE. In the pause hook, the old code set the `W` flag directly rather than calling the super method. I probably read that as the "super was called" bookkeeping, so `super.onPause()` should be equivalent, but I want to confirm BaseFragment does nothing else there. The first-load launch moves behind `ListRefreshJobKt.launchListRefresh(this)`, and the helper must still start ListRefreshJob on the fragment's lifecycle scope. I'll check that it exists and does exactly that.

Pull-to-refresh is wired through `CompositeCallback(this, 8)`. I'm giving it a plain `refresh()` method on the fragment that calls `ListRefreshJobKt.launchListReload(this)`. That helper fetches the push news again and stops the spinner, and the repository's update then redraws the list. CompositeCallback's kind 8 branch needs to call `refresh()`, and the reload helper must exist alongside the refresh one. Both need a look.

The edge cases I must keep are the existing ones. Every binding access still throws the uninitialized-property error when the binding is null. The adapter is still created before any repository callback can arrive, and `items` is reset to null on each view creation so the first load goes through the job. The saved `listState` is applied after the refill and then cleared. The 300 ms alpha fade from 0.5 to 1.0 runs only on an incremental append with new rows. Sorting still runs on every append, even when nothing new arrived.

Tests should cover these points:
- The back button is hidden when the back stack is empty and clickable when it is not.
- The fragment registers with UserRepository on resume and unregisters on pause.
- The selected ids are updated only when both a context and a profile id exist.
- The first load goes through the refresh job, while a later update appends with the fade.
- The scroll state is restored exactly once.
- A swipe on the refresh layout triggers a reload.